The abstract base class shared by the search result tabs is called BaseSearchFragment2. The name says nothing about its role, and the trailing "2" reads like a leftover copy. It is the base for the product tab, the review tab and the empty placeholder tab on the search platform screen. It should carry a name that says it is the search platform tab base, so readers can find it and tell it apart from other search fragments. Behaviour must stay exactly the same.

Today BaseSearchFragment2 is the abstract Fragment that SearchPlatformProductFragment, SearchPlatformReviewListFragment and EmptyFragment extend. The search activity keeps these in an ArrayList<BaseSearchFragment2> and hands that list to TabPagerAdapter.setData. When a stock notification changes, the activity takes the fragment from pagerAdapter.instantiateItem, casts it to the base type and calls stockNotiChanged(pos). So the class is the platform search tab contract, but its name hides that. Nothing is broken; the problem is only readability.

I'll rename the class to BaseSearchPlatformFragment, in line with the SearchPlatform* names of its subclasses. I'm renaming rather than keeping a deprecated alias subclass, because an alias would leave two types in the hierarchy. Every reference has to move together. In the activity that means the import, the field declaration, the re-initialisation in the fragment list setup, and the cast before stockNotiChanged. In TabPagerAdapter it means the import, its fragments field and the setData parameter. The three subclasses need their extends clauses updated, and the base class file itself is renamed to match.

The cast inside the stock-notification path sits in a block whose comment says cast and adapter errors are caught. A missed reference would probably fail at compile time rather than at runtime, so the build is the main guard. I still need to grep the project for any leftover BaseSearchFragment2 use, in code or in layout and manifest strings. There should be no behaviour change. A useful check is that the placeholder EmptyFragment pages still show before the first search, and that a stock notification still reaches the current tab's stockNotiChanged.